A data container whose xsi:type is "InstanceDataContainer" is mistaken for a serialised container and fails to unmarshal. Nodes of that type should be read as ordinary instance containers, so their input parameters (such as an integer "days") can be retrieved normally.

In unmarshalDataContainer the branch is chosen by a suffix check on the xsi:type attribute. Anything ending in "DataContainer" goes down the serialised path, which takes the first child element and deserialises it. Everything else falls through to the instance-container reading, including a missing type, which comes back as an empty string. "InstanceDataContainer" also ends in "DataContainer", so it lands on the serialised path even though its children are inputParameters elements, not a serialised payload.

The smallest fix is to keep the suffix test and exclude names ending in "InstanceDataContainer". I could match "SerialisableDataContainer" exactly, but the suffix test probably exists to tolerate different namespace prefixes, so I keep that tolerance. The sibling DTMUnmarshaller has the same check against its type and needs the same exclusion. I'll update the comment too.

A test should build a node with xsi:type dm:InstanceDataContainer and an integer parameter "days" of 5, then assert that retrieveInteger returns 5.